The cloud file manager still imports `JsonObject` from a package named `unnamed` and, in the download path, calls a method `r()` on the response body. Neither matches the real Gson and OkHttp APIs the module uses. It should compile against those libraries like the rest of the code.

Right now `QDCloudFileManager` imports `unnamed.JsonObject`. In the resumable download loop it calls `body.r()` before taking `body.byteStream()`. The loop starts `fileSizeDownloaded` at `readLength` and opens `FileOutputStream(file, true)`, so it appends to the part already downloaded. The sibling `QDFileManager` is moving to `okhttp3.ResponseBody`, `retrofit2.Call` and `com.google.gson` types. Many request classes are switching to `com.google.gson.JsonObject` too. That makes it likely the body here is a real OkHttp `ResponseBody`, and `r()` is an unclear name that fits nothing.

The fix is to switch the import to `com.google.gson.JsonObject` and to call `body.contentLength()`. I think that is the method meant, since it is the only length-like call that fits before reading the stream. Its return value is still discarded, so the behaviour stays the same and the code now resolves. If the length is needed later for progress reporting, that is separate work. I should check other `JsonObject` uses in this file for non-Gson method names, such as `put` (the request class sets the "gid" property with `put`, and Gson names it `addProperty`). A compile check is the main test. A resumed download should still append from `readLength` onward.